The code still carries needless casts and throwaway locals: raw YddCallback with casts on result, XWAlertDialog.Builder chains wrapped in casts, TextView casts on views used only for click listeners, and single-use tag lists. The cleanup should leave behavior unchanged while making the code easier to read and type-check.

In this activity, both onSelectTag implementations pull dialog.getTags() into a local List<String> that is read exactly once, to fetch the tag at index. The local adds nothing, so I'll inline it as dialog.getTags().get(index). The joining rule after that stays as it is: a space before a new tag only when the input text is not empty. If this was the only use of List here, the import probably becomes unused and needs a look.

The same cleanup reaches the other screens. Callbacks get parameterized as YddCallback<InitAssignModel>, YddCallback<SearchModel> and so on, with onSuccess typed to match, so the casts go away. Builder chains drop their outer cast, which relies on the chained setters returning the builder type, and view lookups drop the TextView casts. Nothing should change at runtime. A test only needs to confirm that selecting tags still joins them with single spaces and no leading space.